Two problems with how a signed-in user and a work travel around the app. Saving the login user to shared preferences also writes the password, which the app should not keep; the rest of the user (id, nickname, sex) must still come back when the app restores the session. Separately, opening the edit screen for a work that already has comments fails, because the work cannot be handed to the next screen in the intent extras. A work with comments should reach the edit screen with its title and fields intact.

Today `UtilTools.setSPFromLoginUserBean` copies the login user into the `CommonData.SP_USERINFO` preferences. The password probably goes in under `CommonData.KEY_USERPASSWORD` along with the other fields. Nothing on restore needs it: `initLoginUserBeanFromSP` only has to rebuild id, nickname and sex. So I stop writing the password there, and I check any reader of that key to be sure it doesn't rely on it. The existing round-trip test in `BeanFillTest` then sets a password before saving. It asserts the preferences file has no `KEY_USERPASSWORD` entry and still checks that userid 12, "nick" and sex 1 come back. It uses `contains` rather than checking for an empty string, so a blank value can't slip through.

For the edit screen, the work goes in as a Serializable `NNewsBean` under "INTENT_NEWS_BEAN". A bean filled from JSON with a `comment` array probably holds a list of comment beans that don't implement Serializable. When the extras are marshalled across activities, writing that graph fails. Works without comments never hit this, which is why it only shows up for commented works. I'll make the comment bean type, and anything it holds, serializable rather than stripping comments before the intent is sent. The edit screen may still want them, and stripping would just hide the next such field.

The test needs to force real marshalling, since a plain in-memory Bundle never serializes anything. It fills an `NNewsBean` through `getBeanFromJSONObject` from JSON with id, title "雨巷" and one comment. It writes the Bundle to a `Parcel`, reads it back with the test's class loader, and checks the title survives.